Refreshing one channel's programme guide does not work right. Asking a channel to store its guide does not reliably fetch and store it in place, and stored programmes show each other's icon and category swapped. Stored programmes should come out with the correct category and icon.

Today `store()` does not do the work itself. It hands `mode` and `channelId` to `repository.launchInBackground`, so the caller's try/catch probably wraps only a dispatch, not the fetch. Meanwhile `storeList()` fetches through `repository.httpClient`. Fetching now lives in the repository's `epgSource`, which also runs per-channel loads through `storeList()`. So I have `store()` call `storeList()` directly and have `storeList()` fetch via `repository.epgSource.fetch`. Going back through `launchInBackground` would be indirect at best, and could loop if that path ends up in this task again. The `CancellationException` rethrow stays as it is.

The mapping that builds each stored row passes `iconUrl` before `category`. The programme model orders `category` before `iconUrl`, and I expect the constructor called here follows that order. I still need to check its signature before swapping the two arguments. A test should store a channel whose guide has distinct category and icon values, and check that each lands in its own column.